When a UserShortVideoModel is passed through a Parcel, for example in an Intent extra or saved state, its list of short video entries disappears and comes back null. The list should survive parceling so screens receiving the model still see the user's videos.

Right now writeToParcel writes maxSize, maxTime and compressLevel (and probably earlier fields), and the Parcel constructor reads them back in the same order. The shortVideoListBeans field is never written or read. So any copy rebuilt from a Parcel has a null list, even though the sender had entries. Code that iterates the list after receiving the model would then break or show nothing.

The fix is to write the list with writeTypedList at the end of writeToParcel and read it with createTypedArrayList(ShortVideoListBean.CREATOR) at the end of the constructor, keeping write and read order matched. This relies on ShortVideoListBean being Parcelable with a CREATOR, which I still need to check. I'm using a typed list rather than writeList with a class loader because it avoids reflection and class-loader problems. A null list writes as null and reads back as null, and an empty list stays empty. A test should parcel a model with two beans plus set maxSize, maxTime and compressLevel, unparcel it, and check that the list and those values are equal.